The job 63 test in the micro-share suite checks only part of the essay flow. It confirms that a colleague's post is listed and that a new essay from the pop-up shows up under the category picked. It never checks that the list also shows a colleague's video, or that the two rows are visible and do not overlap. It never attaches pictures, confirms they reach storage, or opens the essay's detail. So a post can lose its images, or its row can fail to open, and the test still passes. The test should cover the whole job as a user experiences it.

Today the test opens micro-share from the host's start and waits for the text "#职场故事# 今天的晨会分享". It takes a screenshot, then opens the essay editor from the pop-up and picks the "职场故事" topic through AppTest.pick. It types a unique title and commits, then taps "职场" and waits for the new title. That proves the post is listed. It says nothing about the pictures that job 63 includes, and nothing about what happens when someone opens the post.

On the list screen I want to hold on to the essay's TextView and also find the video title "安全驾驶小贴士". I check them with HostStart.assertApart so their rows are not drawn on top of each other. getGlobalVisibleRect on both shows they are actually on screen, not merely in the view tree.

For pictures, I could drive the real picture selector UI. That pulls in gallery queries and the selector's own screens, which the test does not care about. Instead I hand the result back the way the picker would. I call onActivityResult on the editor's first support fragment with request code 61 and RESULT_OK. The intent comes from PictureSelector.putIntentResult with two LocalMedia entries. The code 61 is an assumption on my part; it needs checking against the editor fragment. Each picture is a small solid-colour PNG written into the app's files dir by a picture helper, so the upload gets real bytes. The two colours differ, so the two files differ.

After the commit I want to know the images reached storage, not just that the form accepted them. I query MicroShareRecommendVideoListApi directly, find the item whose content equals the unique title, and split its images field on commas. There should be exactly two entries, and each must fetch to a non-empty body. If the post is missing from that list, published stays null and the test fails at the split. That is an acceptable failure signal.

Opening the detail needs the row, not the TextView. The click listener probably sits on the item container, so I walk up the parents until the id is R.id.cl_item and click that. I then follow the new activity, take a screenshot, and assert that an EssayDetailFragment is shown. The detail screen's content comes from the backend, so I also call MicroShareVideoDetailApi with type 2 and the published code. The returned getWfxShareResp must carry the same content and the same images string. That pins down that the detail reads the essay with its pictures.

One thing elsewhere has to change with this. AppTest.pick consumes the started-for-result intent. Robolectric also records the same start as a plain started activity. Later, HostStart.follow on the list page would then pick up that stale start instead of the detail activity. So pick should also drain getNextStartedActivity, and its doc comment should note that follow no longer opens the picker. Because the test now uses getGlobalVisibleRect and writes PNGs, it needs imports for Rect, FileOutputStream and Arrays, along with the picker and detail classes.